The Beacon repository implementation has fallen out of step with the API client and datastore it wraps. It still calls client methods and datastore getters and setters that no longer match their current forms, and it returns outdated model types. It also still exposes old docs calls for collections, categories and article counts that the client no longer offers. At the same time it offers nothing for article details, suggestion fallback, or conversations: counting, listing, loading one, loading its threads, and sending a message. The repository should build against the current client and datastore, drop the dead calls, and cover those features. It is internal code and should not be public.

Right now BeaconRepositoryImpl is a public class that sits between ApiClient and BeaconDatastore. The datastore is reached through getter and setter calls such as setRawConfig, getAgents/setAgents and getContactFormOptions. The config's validity is checked with an isValid() call. The client is reached through getConfig, searchArticlesPage, submitFeedback and submitArticleFeedback, plus docs calls for articles by collection, paged articles, collections, categories and article counts. The return types are BeaconSearchResultsApi, BeaconAgentApi and CustomFieldApi. The client now has getBeaconConfig, a searchArticles that takes a query and a page, sendArticleFeedback(articleId, body), getArticleDetails and getArticleSuggestions. In the mock client, getAgents returns List<BeaconAgent>. The datastore is read through properties. So the repository no longer lines up with what it wraps.

I want to keep this a thin pass-through, with no new logic. Config refresh stays as it is. CACHE reads the datastore. DEFAULT refetches only when shouldRefreshConfig says so. REMOTE_ONLY always fetches, and every path returns getConfigWithOverrides. Only the client call, the validity check and the datastore write change form: the raw config becomes a property assignment, and the fetch time is still recorded. isStale keeps its strict comparison. For example, with the 60-second config threshold, a fetch at 10:00:00 is still fresh at 10:01:00. The agents cache keeps its rule: refetch when the list is empty or older than the agents threshold. That means an empty server response is refetched on every call, and I am not changing that here. getCustomFields still makes no request when customFieldsEnabled is off.

For search, searchArticlesPage forwards the page to searchArticles(query, page). The plain searchArticles(query) passes only the query, so it probably relies on a default page on the client interface. I still need to confirm that default exists. Feedback goes through sendArticleFeedback, and I rename the parameters to articleId and body to match the client. The old submitFeedback(id, String) and the collection, category and count methods go away, not kept as stubs. Nothing in the client backs them any more, and leaving them in would keep dead types alive. In applyBrandingAndLabels, the color is parsed with the parseColor extension and passed to beaconColors.setScrollOffset. That name is unclear for a color setter on something typed ViewportMetrics, so it needs a look, but it is the entry point the type offers.

The new methods are one-line delegations. getArticleDetails maps to the client's getArticleDetails, and the suggestion fallback maps to getArticleSuggestions. The conversation methods map to getConversationsCount, getConversations(page), getConversation, and getConversationThreads(id, page). Posting a message calls sendMessage with an empty attachment list, because this path has no attachments.

The override modifiers mean the BeaconRepository interface must declare these methods with matching signatures, and making the class internal means whatever constructs the class must live in the same module. Callers need updates. HomeDataLoader, for example, moves to the app.repository package import and calls getAgents instead of fetchAgents. Any other users of the removed docs methods or the old model types also have to be changed; I still need to search for them.

Tests should pin down the following:
- searchArticlesPage passes the page number through unchanged.
- postMessage sends an empty attachment list.
- getCustomFields makes no client call when custom fields are disabled.
- getAgents refetches when the cache is empty, but not when it is fresh and non-empty.
- The config path refetches only when the config is invalid or strictly older than the threshold, and REMOTE_ONLY always fetches and stores the fetch time.